In the file save dialog, if there is no default extension and no source file, a name the user types is silently ignored. The file is then saved under the previous or default name. The name the user typed should be used exactly as entered.

When the user enters a non-empty name, the handler builds fileName in one of two ways. It appends defaultExtension if one is set. Otherwise, if sourceFile is not null, it appends that file's extension. If neither applies, nothing assigns fileName, and it keeps its earlier value. The existing comment states this outright. resolvedFile is still cleared in every case, so getFile() resolves again, but it resolves the stale name. The user's input is lost with no sign that anything went wrong.

The fix is to add a final fallback that sets fileName to fileNameInput unchanged. I'm deliberately not inventing an extension here, because there is no source to take one from. I'll also rewrite the comment so it describes the new behavior. The empty-input path stays as it is, since it sits behind the TextUtils.isEmpty check. A test should cover three cases with no default extension and no source file: typing a name makes getFile() use exactly that name; a typed name that already contains a dot is left as is; the two existing branches still append their extensions.